Trying to summon a new Edo Tensei entity when the summon limit is already reached is refused, but the player is still charged chakra and put through the cooldown. A refused summon should cost nothing, so players aren't punished for a cast that does nothing.

Right now the new-summon path calls handleClick first, which checks the cooldown and probably deducts chakra. Only after that does it compare countActiveSummons against getAllowedSummons for the jutsu level and send the "You have reached your Edo Tensei summon limit!" message. So a refused summon has already paid. The fix is to reorder the two checks: work out the allowed and active counts and refuse first, then call handleClick only when a spawn will actually happen. The early return above this block, for an existing summon, stays where it is. I'm applying the same ordering across the other summon items so they all behave alike.

Several of those items also get an explicit client-side return, because handleClick used to stop the client before the cap check. I need to check whether this method can run on the client at all, since countActiveSummons and the chat message now come first. A test should show two things. At the limit, chakra and cooldown are unchanged and the message appears. Below the limit, handleClick still charges and the summon spawns.